The title bar views and the toast helper still cast the result of every `findViewById` call to the target view type, for example `(TextView) findViewById(...)`. On current Android SDKs `findViewById` is generic and returns the declared type directly, so these casts are redundant. They clutter the code and produce lint and IDE "redundant cast" warnings across the view classes. I want these lookups cleaned up so the code reads plainly and the warnings go away, with no change in behaviour. This covers initialisation and the public setters such as `setLeftTitleName`, `setRightTitleName` and `setRightText`.

Right now `DoubleTitleBarView` looks up each of its child views with an explicit cast on `findViewById`. That covers the status bar spacer `title_state_layout`, the content layout, the back layout and image, the two title texts, the right-hand text, the image and the right layout. The public setters `setLeftTitleName`, `setRightTitleName` and `setRightText` repeat the same cast when they fetch their `TextView` again. Every one of these casts is to the same type the local variable is declared as.

The need comes from the signature of `findViewById`. Since API 26 it is declared as `<T extends View> T findViewById(int id)`, so the compiler infers `T` from the assignment target. The cast adds nothing. It only makes the IDE and lint flag a redundant cast on every lookup. I'm assuming the project compiles against an SDK where the generic signature exists. If `compileSdkVersion` were older, dropping the casts would not compile, so that is worth checking before I go further. The same holds for `view.findViewById(android.R.id.message)` in `ToastUtils`, because `View.findViewById` gained the same generic form.

I could also move these lookups to view binding or cache the views in fields. `TitleBarView` already keeps `title_state_layout`, `title_content_layout` and `line_layout` as fields. But that would be a refactor with behavioural surface, for example setters relying on cached references. The goal here is narrower, so I'll only drop the casts and leave the structure alone. That includes the setters that call `findViewById` each time. It also includes the duplicated `setTextColor`/`setText` pair on `right_txt` and the unused `right_iv` locals. They are odd, but touching them is outside this cleanup.

One edge case is type safety. With the cast, a mismatch between the layout XML and the declared type fails with a `ClassCastException` at the lookup. With inference, the compiler inserts an equivalent checked cast at the assignment, so the failure mode is the same. Null handling is unchanged too. In `TitleBarView`, `title_state_layout` is still null-checked before use. `DoubleTitleBarView` still uses `title_state_layout` without a check when `titlebar_ishide_statusbar` is false, and I'm leaving that logic as it is.

The change should be applied consistently rather than only in this class. `TitleBarView` gets the same treatment in `initView` and `setTitleName`. `ToastUtils` needs it for the message `TextView` lookup. Other classes in the project probably have similar casts too. I'll grep for `) findViewById(` and `)findViewById(` to catch any remaining ones, including the no-space form used for `line_layout`.

No new behaviour is introduced, so a test only needs to pin down that nothing regressed. The project must build. Inflating `DoubleTitleBarView` and `TitleBarView` with their custom attributes must still set the title texts, colours and right text correctly. `setLeftTitleName`, `setRightTitleName`, `setRightText` and `setTitleName` must update the corresponding `TextView`. A toast shown through the `ToastUtils` path should still render with white message text. A quick instrumented or Robolectric check that inflates each view and reads back the text would cover this, and a clean lint report would confirm the redundant-cast warnings are gone.